The review comment provider no longer fits the Commit Comments panel or the pull request window. These now expect the current styled-text builder, the popup-menu builder and the newer text styles. They also expect commit short names and settings from their current homes. The provider still targets the older writer, context-menu and settings APIs and a handler role nothing uses any more, so it cannot be plugged into these views. It should render a commit's pull requests, versions and replies there exactly as before, and it should still honour the option to show comment ids.

The provider implements CommitCommentProvider and ReviewCommentHandler. It renders a commit's comments through renderCommitComments into a StyledTextWriter, and writePullRequest and writeReply take that same writer type. drawComments fills a ContextMenu. In the Versions list, writePullRequest writes each commit's short name through CommitNames.getShortName. The commit being shown is written in bold, and every other commit becomes a selectCommit link carrying its hash. The entry's commit info is cast to CommitInfo, and the entry ends early when that is null. Commits that cannot be found are listed with a "not yet pulled or not present anymore" note, and parts of that note use style 16. SHOW_COMMENT_ID is read once from SystemSettings under "review.comment.showId", defaulting to false.

The surrounding code has moved on. The panel and the pull request viewer build styled text with StyledTextBuilder, take menus as PopupMenuBuilder, and use the TextStyle from the same package as the builder. The interface the panel codes against declares renderCommitComments(Commit, StyledTextBuilder) and menu methods taking PopupMenuBuilder. Under those signatures the provider's overrides stop matching. Short names now come from CommitFormat, the commit info is a Commit, and settings are read through Config.

I keep all the provider's logic and only retarget its types and helpers. The writer parameters become StyledTextBuilder, drawComments takes a PopupMenuBuilder, and the imports switch to the new TextStyle and builder. I considered an adapter that wraps the new builder behind the old writer type. It would add a layer that exists only to avoid editing a few signatures, and the panel would still be talking to two text APIs. I drop ReviewCommentHandler from the implements clause because the new panel holds the provider as a ReviewCommentProvider; probably nothing else needs the handler role. After dropping it, every method still marked @Override, drawComments included, must be declared on CommitCommentProvider, and that still needs a look.

The behaviour must not drift. The @NotNull guards that throw IllegalArgumentException stay as they are. The Versions list still appears only when more than one of the request's commits is found in the tree or at least one is missing. The continue when the commit info is null has to survive the cast change. StyledTextBuilder has to offer append with and without a style int, appendBold, appendLink and newLines with the same meaning. Style 16 must still mean the same thing under the new TextStyle, which I need to check. CommitFormat.getShortName should produce the same short form as before.

The settings key and default stay identical, so anyone who has set the option keeps seeing ids. Other places that cast the provider to ReviewCommentHandler, or still call CommitNames or SystemSettings for the same purpose, need a look so they do not break. The new ReviewContext constructs the provider with the model, itself, the session, the context and a settings store, so the constructor's parameter types must accept those.

A test should render a pull request with several versions and pin down three things: the current commit is bold, the other commits are links carrying their hashes, and a missing commit gets the "not yet pulled" text with the source repo's display name. It should cover a version whose commit info is null, so that entry ends after the short name. It should check that comment ids stay hidden by default, and that drawComments with a null list or null menu still throws IllegalArgumentException.